The gallery click listeners in app.gallery2 still point at the old in-app media and document adapters and models. The picker grid and file list now come from the droidninja filepicker library, so taps on photos or files are not reported to the adapter that is actually on screen. Item clicks should reach the library's adapters so that selection works again.

Right now MediaItemClickListener keeps a MediaAdapter, its ViewHolder, and an app.model.Media. When a view is clicked it calls outer.onMediaClicked(holder, media). MediaClickListener does the same thing, and the two document listeners call onDocumentClicked on DocumentAdapter. The grid and list now come from droidninja.filepicker, whose PhotoGridAdapter and FileListAdapter probably expose onItemClicked. So these listeners refer to the wrong types. I'll change the field types, the constructor parameters and the imports to PhotoGridAdapter, PhotoGridAdapter.ViewHolder and droidninja.filepicker.models.Media. The call becomes onItemClicked(holder, media). I'll also update the comment that names the adapter method.

Argument order matters here. The media listeners pass holder first and media second. The document listeners pass document first and holder second. I'll keep each order as it is, but I still need to check the library's signatures. A simpler option would be to have each adapter set its own click handlers, but then every construction site would have to change. Keeping the listeners small keeps the edit local. The places where these listeners are built probably need updates, and so do the document listeners. A test should confirm that one click on either registered view calls onItemClicked exactly once, with the holder and media that were captured.